The preview screen is written against short, unclear names for the toolbar setup, for building the PDF content URI and for the image-URL extra key. These names don't match the AndroidX and app APIs the rest of the screens use, so it is hard to read and doesn't fit the project. The screen should still show an up arrow and the title "Preview", open PDFs in an external viewer and open tapped images full screen.

Right now onCreate calls Z(getToolbar()), then S().t(true), S().x(...) and S().A("Preview"). Given the arguments, these are probably the support action bar setup, the home-as-up flag, the up indicator and the title, but the names themselves are unclear. I'll spell them out as setSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, the same way the other activities set up their toolbars. The PDF branch builds its URI with c.g.e.b_2.e(context, authority, file). Its comment says a content URI is made under "<package name>.provider" and opened with the read-grant flag, which is what androidx.core.content.FileProvider.getUriForFile does. I'll call that fully qualified, so no import is needed, and keep the authority string unchanged. The provider entry in the manifest still needs a check that it declares exactly that authority.

The image click handler puts the URL under AppUtils.EXTRA_IMAGE_URL. I'll switch it to AppUtils.IMAGE_URL, which is probably the key ImageFullViewActivity reads. I still need to confirm that in that activity, because a mismatch fails silently and just gives a null URL. The unused local imageUrl can stay. A test should check three things: the toolbar title is "Preview" and the up arrow is shown, tapping a PDF fires ACTION_VIEW with a content URI under the provider authority, and tapping an image starts the full-view activity with the right URL extra.